Screens built on the MVP base classes have to cast `mPresenter` to `BaseMVPPresenter` every time they issue a request, `HomeNewsFragment` among them. The casts clutter the code and hide type mistakes. Callers should use the presenter field directly, with its real type checked at compile time.

Right now `HomeNewsFragment` loads the info list by casting `mPresenter` to `BaseMVPPresenter` and then calling `addGet2` with the URL from `BaseRequestApi.getUrl(MainRequestApi.URL_HOME_INFO_LIST)`, the params map and an `ICallback`. The cast is needed only because the field's declared type in `BaseBindingFragment` probably doesn't expose `addGet2`. The same pattern shows up in `ActivityListFragment`, `NearbyMapFragment`, `NearbyListFragment` and several `BaseMVPActivity` subclasses. I'd rather fix the declared type once than keep casting in every subclass.

Once the base types give `mPresenter` a type that has `addGet2`, the call becomes `mPresenter.addGet2(...)` and the `BaseMVPPresenter` import can go. The URL, params and callback stay exactly as they are, so behaviour shouldn't change. I still need to confirm in the base classes how `mPresenter` is declared and typed. A compile of all modules is the real test, and a quick load of the news list would confirm requests still go out.